The nested enum in MessageSmallCellView that picks a cell's layout is called Size2, and that name leaks into every caller: the ad cell, the carousel and the list all write MessageSmallCellView.Size2.SMALL or Size2.MEDIUM. The "2" carries no meaning, since there is no other size type beside it, so readers are left guessing whether a second variant exists or whether one of the two is stale. Please give the enum a plain, self-explanatory name and update every use, with no change to how cells pick or inflate their layouts.

Right now MessageSmallCellView declares an internal enum Size2 with SMALL and MEDIUM. Its doc says it also selects the layout of the ad cell. MessageAdMobCellView stores a size field of this type, defaulting to SMALL. Its setSize inflates either AdMobSmallBinding or AdMobMediumBinding into itself. Each private getter (adMedia, adHeadline, adCallToAction, adAppIcon, nativeAdView) switches on size to read from the matching binding, which may be null. The message cell mirrors this with its own bindings and getters.

The trouble is just the name. The "2" suffix hints at a sibling type that doesn't exist. Because the enum is shared across two cell views and two containers, the odd name appears in a lot of places. I'll rename it to Size. That is the obvious name, and it doesn't clash with anything inside the nested scope. A different choice would be to move the enum out to top level so the ad cell doesn't have to reach into MessageSmallCellView for it. That is a bigger structural move, though, and the existing doc already ties the enum to the message cell. So I keep it nested and only rename it, which keeps this a mechanical change.

In this file every reference is fully qualified as MessageSmallCellView.Size2, so each one becomes MessageSmallCellView.Size. That covers the field type and default, the setSize parameter, both when branches in setSize, and the five getters. Behaviour stays identical. The default is still SMALL. Calling setSize again still replaces the stored binding for that size. The getters still return null until setSize has run for the current size. I'm not touching that behaviour here.

Elsewhere, the enum declaration, the message cell's own field, setSize and getters all need the new name. TrumpetCarouselView's view holders call setSize with SMALL for promo and AdMob cells, so those calls change too. TrumpetListView imports MessageSmallCellView.Size2 directly, so its import and the MEDIUM calls need updating. One thing to check is whether any other file in that package imports a different Size that would now be ambiguous. The rename probably also touches anything else referencing the enum, such as tests, which I should grep for. Because Size2 is internal, no code outside the module can depend on it.

Tests don't need new assertions, since the behaviour doesn't change. The useful checks are that the module compiles and that the existing tests still pass. Both sizes should still resolve to the right bindings, with SMALL in the carousel and MEDIUM in the list.